In the product list, when loading a page of search results or products-by-ID fails with any error other than the network error (code -100), the pull-to-refresh list stays stuck in its refreshing state. The page counter has also already moved ahead, so the next pull skips a page. The products-by-ID list should also fetch twice as many items per page.

Right now both the search request and the ProductByIds request have an onFailed handler that only acts when fetchRSException(spiceException).getCode() is -100, and then it calls showError(). Every other failure code is only logged. In those cases listView.onRefreshComplete() never runs, so the spinner hangs. mPageIndex was probably incremented before the request went out, so it now points one page past the last page that actually loaded. I'll add an else branch to both handlers. It decrements mPageIndex, but only when it is above zero so it can't go negative on a first-page failure. It also calls onRefreshComplete() behind a null check on listView, because the fragment's view may already be gone when the callback arrives.

I'm keeping the -100 path as it is, since showError() presumably handles its own UI state, though that still needs a look. Separately, the page size for ProductByIds goes from 10 to 10*2. The cache key uses productIds plus mPageIndex and not the size, so cached entries from the old size could be stale. A test should fail a non-100 request on page two and check that the index goes back and the refresh indicator stops.